The grid map has no test for an account that follows a grid. There the map should open on the followed grid, and tapping the locate button should move it to the device's current position. Nothing checks this today, so a regression could go unnoticed where the followed grid keeps overriding the device location. I want test coverage for this behaviour.

The existing grid map tests use the waitForGrid helper. It polls the textcache TextView until it names the expected grid. A fresh account from TestSupport.newAccount("123456"), logged in via TestSupport.login, probably follows 东苑第一网格, so the map should open on that grid and not on the device's position. No test checks that the locate button, location_imagebutton, then overrides that start point. A later change to the startup or follow logic could quietly keep the map pinned to the followed grid.

I only need a new test method, with no production change. Before building GridMapActivity, it grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider and simulates a fix at 30.265, 120.16, which falls in 南门第一网格. The fix needs the current time so it isn't treated as stale. The test asserts two states in order: first 东苑第一网格 after setup, then 南门第一网格 after the click. Because the GPS fix already exists at launch, the first wait shows that a followed grid takes priority at startup. The second shows that the explicit locate action takes over.